The subscriptions screen test has two near-identical helpers that each find a view by its text and click it or its nearest clickable parent: one works within a dialog fragment's window, the other within any view. They have drifted apart. The view version crashes when the text is missing, while the dialog version returns false. I want one lookup-and-click behaviour, so a missing label gives a plain false that a test can assert on instead of an unexplained crash.

Today clickText walks the dialog's decor view tree, takes the first TextView whose text matches, climbs through parents until one has click listeners, and returns the result of performClick, or false when nothing matches. The View.clickOn extension further down does the same walk with first and non-null assertions. If the text is absent it throws NoSuchElementException. If no ancestor has a listener it hits a null or cast failure. It also returns nothing, so callers cannot tell whether a click happened.

I plan to make the extension the single implementation. It will use firstOrNull, a safe parent cast and a null check in the loop, and it will return performClick's result or false. clickText then collapses to calling clickOn on the dialog's decor view, with false when there is no dialog or window. I keep the extension rather than the fragment helper because it works on any view tree, and the dialog case is just one root.

Edge cases. A missing label now returns false. So does a chain of parents with no listener, once it runs off the top of the tree. A caller that relied on the old throw to fail loudly now needs to check the Boolean. Call sites that ignore the result still compile, but tests that expect the click to land should probably assert the result, and I still need to look at those call sites.